In SpecializationTest, the test aDownloadThatFailsIsShownAndCommitsNothing spells out fully qualified names inline for ServerSocket, CompletableFuture and the Dialogs helper. Every other test in the file uses imports, so this one is noisy and harder to read. It should read like its neighbours, with plain simple names. The test's behaviour must not change: it still points the locator at a closed port, expects the error dialog, and checks that nothing is committed.

The test finds a free port by opening and closing a `java.net.ServerSocket` on port 0, then stores that port in the NOCUE URL of the "locator" settings. It arms `ingen.oasis.specialization.hue.Dialogs.press` for the "Error downloading commissions" dialog and keeps the returned `java.util.concurrent.CompletableFuture<String>`. It asserts that `download("HLI")` returns true, waits on the future through `Dialogs.get`, and checks that `HostFixture.committed` returns null for CHSC_PAYMENT_ATTACHMENTS. All of this is correct. The only problem is the long inline qualified names, which stand out in a file that otherwise imports what it uses. `HostFixture` is already imported from the same package as `Dialogs`.

I'll add imports for `java.net.ServerSocket`, `java.util.concurrent.CompletableFuture` and `ingen.oasis.specialization.hue.Dialogs`, placed in the existing alphabetical groups, and use the simple names in the method body. Before doing so I need to confirm that none of these simple names already refers to something else in this file, such as another class or nested type named `Dialogs`. The file is not fully visible to me, so that still needs a look; a clash would turn this into a compile error or silently switch the reference. This is purely a readability change with no change in behaviour, so no new test is needed. The existing test passing unchanged is the check.